The network model classes import Gson's SerializedName under the alias JsonName. The alias hides which library supplies the annotation, reads oddly next to Gson documentation, and is repeated across many files. Use the real annotation name everywhere so the models read plainly and consistently.

Right now PricePerUnit imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with @field:JsonName("Value"), "Quantity", "UnitType" and "HasVariable". The same alias appears in NetVolume, NetWeight, Abv, Deposit and the basket models. It adds nothing except indirection: anyone searching for SerializedName usages or reading Gson docs has to know about the rename first. I'll drop the alias and write @field:SerializedName with the same JSON keys.

This is purely a naming change. The annotation class, the @field: use-site target and the key strings all stay the same, so Gson serialization behaves exactly as before. The parcel ordering described in the KDoc (quantity before unitType) is untouched. Some files use @field: and others omit it. I'm keeping each file's existing form rather than harmonising them here, because changing the target could affect what Gson sees. Files not yet converted still need a look for leftover aliases. A round-trip JSON test on PricePerUnit, checking the four keys, would pin this down.